The email verification screen's view model still depends on a family of one-off LiveData helper extensions and on older method names in the auth and user APIs. The neighbouring view models (password reset, phone binding, number adding) are moving off these helpers, so they can be retired. This screen must move too, or it stops compiling once they go. The screen must behave exactly as it does today. The countdown starts at "60 s" and shows the end text when it finishes or when a send fails. Send and verify results surface the same way, and a successful verification still marks the cached user's email as authenticated.

Right now VerifyEmailViewModel seeds countdownText through the initValue extension and pushes every update through setLiveValue. That covers the countdown ticks in doOnNext, the end-of-countdown text in doOnComplete, both branches of the send call, and both branches of the verify call. It requests the code with AuthCodeApi.getVerificationCodeRequest(email, 10)!!. After a successful verification it reads the cached user with UserManager.getUserInfo() and writes it back with saveUserInfo. The other view models are replacing these scattered helpers (withInitialValue, withValue, withDefault, setLiveValue and the rest) with one shared setter and plain constructor initial values. So this file has to follow, or it breaks when the extensions disappear.

The shared utility already sits beside the others, so I'll use LiveDataUtils.setValueSafely for every write and give countdownText its "60 s" through the MutableLiveData constructor. I could write setValue or postValue directly at each site, but the countdown callbacks run off an Rx interval. I'm not sure on this path which thread each emission lands on, so sending every write through the one helper is the simplest way to keep whatever thread handling setLiveValue gave. Before relying on that, I still need to check that setValueSafely handles a background-thread call the way setLiveValue did. The other files also keep getString and currentValue from the mogosdk ext package, so the getString import here stays.

The API calls move to their current names as well. The code request becomes AuthCodeApi.sendEmailCode(email, 10). I'm dropping the !!, which assumes sendEmailCode returns a non-null request; I'll confirm that before leaning on it. The user cache calls become UserManager.getUserInfoBean() and setUserInfo. The existing logic is left untouched: the authentication flag is set only when a cached bean exists, and the bean, null or not, is still passed on to be saved. I need to confirm setUserInfo accepts a nullable argument the same way saveUserInfo did. The counting flag and disposal logic stay exactly as they are, since completion and send failure are meant to leave the same state. The only change there is how values reach LiveData.

Edge cases worth keeping in mind: on a send failure the running timer is disposed and the end text set right away. On completion countdownDisposable is cleared, so a later startCountdown has nothing to dispose. On success sendCodeResult receives Resource.loading() after startCountdown() runs. None of that ordering should move. The countdown maps interval ticks to 60L minus the tick over 61 emissions, so the text runs from "60 s" to "0 s" and is then replaced by the Emailauthentication_7 string.

A test should pin down several things. First, countdownText reads "60 s" before anything happens. Second, after startCountdown with a test scheduler it steps down to "0 s" and then shows the end string, with counting true. Third, a failed send stops the timer, shows the end string at once, and posts an error Resource carrying the message and code. Fourth, a successful verify posts loading and persists a user whose email_authentication is 1, while a null cached user doesn't crash.